The doctor team list screen uses single-letter local names, and they are hard to follow. In the loop that builds the display list and in the row binding code, a lone "r" stands for the team member and "s" for the display wrapper. The same name appears again in the biography and photo logic further down, so a reader has to track back up to learn what it means. I want these locals renamed to say what they hold, with no change at all in what the screen shows or how it behaves. This is part of a wider naming cleanup across the app's activities.

In show(), when dataItems is null, the code walks the team list from share.getMemo's request data. For each entry it wraps the TeamItem, held in a variable called r, in a TeamShowItem called s, sets P1, P2 and P3 to false, and collects the wrappers. In onBindViewHolder, r is reused for item.getTeamItem(). That r feeds the department, title and name text views, then the choice of speciality, experience or education for pngName, and finally getPictureID() for the jpg file name used in the local and remote image paths. The one-letter r reaches across a long method, and someone reading the pngName branch has to scroll up to see that it is the doctor record and not the row wrapper, which is already called item.

I'll rename r to teamItem in both places and s to showItem. I'm keeping the existing name item for the TeamShowItem in onBindViewHolder, because teamItem sits clearly beside it. I'm choosing these particular names over something shorter like "t" or "doc" because they follow the type names. That follows the other renames across the app's activities, for example newsItem and remindItem.

Every use has to be updated together, or the build breaks: the setter calls and items.add in show(), the three setText calls, the three pngName assignments, and the String.format for the picture name. I'll need to check that no later part of onBindViewHolder, past the image path lines, still refers to r, and that nothing in the enclosing scope already declares teamItem or showItem. Nothing in behaviour should change. Compiling is the real check, and a quick manual look at the team screen should show the same names, toggled descriptions and photos as before.